The `toString()` method of `GPSTrackerUnit` builds its text through a long chain of `StringBuilder` appends across many lines. It is hard to read and hard to check field by field. It should be rewritten in a plainer form that gives exactly the same output, so the text stays the same for logs and anything that compares it. The aim is readability only, in step with the same cleanup of logging strings elsewhere in the code.

Today `toString()` starts a `StringBuilder` with "GPSTrackerUnit [name=" and appends each label and field in turn: name, manufacturerName, vendorId, productId, bVendorId, bProductId, productName, address, bSerialNumber, serialNumberName, firmwareVersion, gpsData, hMAC, date, comPortName and chronosSerialNumber. It closes with "]" and calls `toString()`. Nothing is wrong with the result. It is just noisy, and a missing separator or a swapped field is hard to spot among the `.append` calls. A single expression joining literals and fields with `+` reads like the output itself. For a one-shot expression like this, the compiler builds the string efficiently anyway, so the manual builder gains nothing. I considered `String.format`, but it would add format parsing and conversion concerns for no benefit. Plain concatenation matches what I'm doing to the log messages in `SerialCOMCommunication`.

Behaviour must stay identical, null fields included. `StringBuilder.append(Object)` writes "null", and so does string concatenation. The existing comment notes that gpsData and hMAC are arrays and print as an identity string rather than their bytes. Concatenation keeps exactly that, so the comment stays accurate. I'll keep every label, separator and field order character for character. A test should build a unit with known field values, some of them null, and assert the full expected string. For the array fields it should check only the prefix and suffix around them, since their identity text is not stable.